In `getVodByTagId`, the local list that collects the results is called `temp`. The name gives no hint of what the list holds, so the function is harder to read than it needs to be. The list should get a name that says it holds the VODs matching the requested item type. Behaviour must not change.

Right now `getVodByTagId` runs on `Dispatchers.IO`. It builds a query on `dbApi.vodBox`, unfiltered when `tagId` is empty, and gets `vodBeanList`. It then copies every entry whose `itemType` equals the argument into a mutable list called `temp` and returns that list. The logic is fine. Only the name hides what the list is for. I'll rename it `vodsOfType`, which says what it holds without anyone having to read the filter. I'll keep the forEach loop instead of switching to `filter {}`. That could be a fair later cleanup, but changing the loop as well would mix a rename with a restructure.

The name is local to the withContext block, so nothing outside the function needs updating. This fits the other naming cleanup going on, such as the Koin module being renamed from `movieModule` to `appModule`. Existing tests should still pass unchanged. The thing worth pinning down is that only matching-`itemType` entries come back, in query order.